In the interstitial ad wrapper, the field that drives load-retry backoff is named `retryTime`, but it holds the number of consecutive load failures, not a time. Because it sits right next to a delay calculated in milliseconds, readers can mistake it for a duration. The rewarded video ad wrapper has the same field with the same name. The name should say that it is a count, in both classes, with no change in behaviour.

In `InterstitialAd`, the field `retryTime` is set to 0 when a load succeeds. After each load failure it is incremented, then fed into `Math.min(6, retryTime)` as the exponent of 2 to get the backoff in seconds, which is converted to `delayMillis`. So the value is an attempt counter. The 2 s to 64 s values come from the exponent, not from the field itself. The name suggests seconds or a timestamp, and that is easy to misread right next to `TimeUnit.SECONDS.toMillis`. I'm renaming it to `retryCount` because that says exactly what it holds. I considered something longer like `consecutiveFailures`, but it adds little over a plain count here.

The field is private, so the only uses are the reset, the increment and the delay expression. The explanatory comment also quotes the old name inside the `min` formula and needs the same update. `RewardedVideoAd` has the same private field with the same reset, increment and delay formula. I'll rename it there too so the two backoffs stay easy to compare. This is a pure rename, so the arithmetic, the cap and the reset point stay the same. The only thing to check is that the project compiles with no remaining references to `retryTime`.